The error dialog helper is hard to read and maintain because it relies on short, unclear names for its dialog builder, its calls and its return type. Rewrite it with the standard, readable AndroidX and Material dialog APIs without changing what the dialogs show. Callers also need a simple way to show an error dialog, either with their own title and message or with a generic default, without handling the returned dialog.

Right now the no-connection dialog and buildDialog both chain calls on b_2(activity): A, v, y and n. From how they are used, they probably mean set title, set message, set the positive button with no click handler, and show. buildDialog returns a_2?, and that type's name is just as unclear. Both functions return early when the activity is null, and buildDialog returns null in that case, as its doc comment says. I am switching to MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and show, and returning androidx.appcompat's AlertDialog. I am keeping each dialog's strings and its button without a handler. The permission helpers, the status fragment and the separator decoration get the same treatment, so this file should use the same names they do.

I am adding two small entry points so callers do not need to touch buildDialog's return value. One takes a title and a message and delegates to buildDialog. The other fills in R.string.error_generic_title and R.string.error_generic_message. I still need to confirm those string resources exist. Because both new entry points go through buildDialog, the null-activity guard applies to them and nothing is shown. Note that buildDialog already shows the dialog as well as returning it. Tests should check four things: a null activity yields null and no dialog, the custom version shows the given title and message with the "got it" button, the default version uses the generic strings, and the no-connection dialog still uses the dismiss button.